On the home screen, the loyalty stars line under the user's name is plain text and does nothing when tapped. Signed-in customers with loyalty enabled should be able to tap their stars count to open their rewards, because that is where they expect the stars to lead.

Right now HomeCardsContainer renders loyaltyStars as a padded Text with no interaction. The order confirmation line next to it already uses Modifier.clickable with an onOrderClick callback. The stars text only appears when HomeScreen passes a non-null string, which happens when loyalty is enabled and the user is signed in. I'll follow the same pattern as the order line: a new onStarsClick lambda parameter, with clickable applied before padding. That keeps the composable stateless and leaves navigation to the caller. I'm not reaching into the view model from inside the container.

HomeScreen has to supply the lambda. I'll remember it keyed on viewModel so it isn't recreated on every recomposition. Every other caller of HomeCardsContainer, including any previews, will also need an argument, so those need a look. A UI test should check two things: tapping the stars text fires the callback once, and the text isn't there at all when loyaltyStars is null.